Two tests in SettingActivityTest, one for picking a photo from the gallery and one for capturing with the camera, end with the same five assertion lines. Each checks that the stored bubble image is square at the expected size with the expected centre colour, and that the image view shows that colour too. Fold this repetition into one shared check so the two tests stay consistent and are easier to read.

Both tests finish by calling storedBubble(), asserting its width and height against a literal size, comparing centre(stored) with a colour, and comparing centre(shown(activity.galleryimg)) with the same colour. Only the numbers differ. The gallery test uses 200 and Color.GREEN, and the camera test uses 170 and Color.BLUE. This is test-only duplication with no behaviour bug. The risk is drift: if one copy gains a check, the other may quietly not get it. I'll add a static helper next to the existing open() and storedBubble() helpers. It takes the activity, the expected size and the colour, and runs the same four asserts in the same order.

I'm taking one size parameter rather than separate width and height because both tests expect a square result. A caller that needs a non-square check can extend the helper later. The helper reads activity.galleryimg directly, as the tests already do, so it needs no extra access. Nothing outside this test class changes. The only thing to watch is that the pinned values stay exactly 200/GREEN and 170/BLUE, so the two tests still assert what they did before.